Screens call the event bus and the router through in-house wrapper helpers rather than the libraries directly. The accessors are not even used consistently: some screens call getInstance(), others getDefault(). I want screens like the forgot-password check page to talk to EventBus and ARouter directly. Registration, posting and navigation should behave exactly as they do today.

Right now ForgetPwdCheckActivity registers with EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. After verification, onVerifySuccess sends the verified phone as "tel" to /user/forgetReset through RouterHelper.getInstance(). Other screens reach the same bus wrapper through getDefault() instead. That inconsistency, plus a layer that appears to add nothing, is the reason to drop the wrappers. I'm swapping each call for EventBus.getDefault() and ARouter.getInstance() rather than fixing up the helper's naming. That way every activity uses the libraries' own accessors.

The one real risk is whether the helper's getInstance() returns the default EventBus. If it wraps its own bus, events posted elsewhere would stop reaching this screen. I'll check that before assuming it does. Register and unregister have to stay paired on the same bus. The other activities that post codes such as 10102, 30000 and 60003 change in the same pass, so poster and subscriber stay on one instance. Whatever test exists should confirm that the screen still gets its @Subscribe MAIN events and that /user/forgetReset still receives the "tel" extra. Once nothing imports the helpers, they can be removed.